The Gen2 decoder provider in the squarewave library component is typed to the concrete Gen2SignalDecoder. Every other decoder provider there is typed as SignalDecoder. The Gen2 binding should use the shared SignalDecoder abstraction so components stop depending on the concrete gen2 class and the wiring stays consistent.

Today DaggerSquarewaveLibraryComponent declares provideGen2SignalDecoderProvider as Provider<Gen2SignalDecoder>. It is the only reason the file imports com.squareup.squarewave.gen2.Gen2SignalDecoder. Its neighbour provideR4SlowSignalDecoderProvider is already Provider<SignalDecoder>. The audio card reader component declares the same field with the same concrete type, so the Gen2 binding probably now returns SignalDecoder and both generated components have to follow it.

I'll retype the field to Provider<SignalDecoder> and drop the gen2 import, which is then unused. I'll make the same edit in the audio component. Downstream consumers such as provideClassifyingDecoderProvider need a look to confirm they only expect a SignalDecoder. If one still asks for the concrete type, it will need a raw Provider cast like the ones the other components already use. A test should check that both components build and that the classifying decoder still gets a working Gen2 decoder through the SignalDecoder type.